Some names in DragCursor mislead readers. The field angle2 is not an angle: while dragging, it counts down in fixed point and resets once it goes negative. The constructor's parameter is called kind, although it is passed to the superclass as an id. aimAtTarget also has needless casts. I want clearer names and simpler expressions, with behaviour unchanged.

DragCursor keeps a private int named angle2. Nothing in its arithmetic looks like an angle. While dragging is true, it is reset to 12288 whenever it is negative, and then it drops by (dt << 11) / 1000 each update. That is 2048 per second in 11-bit fixed point, as the comment says. So it is really a countdown timer, and I'm renaming it dragTimer. The comment stays as it is, and the 12288 reset and the decrement formula stay exactly the same. The constructor parameter kind goes straight into super(kind, 2). I'm renaming it id, which matches how Enemy's constructor now takes id.

In aimAtTarget, target is already declared as ChargedSprite. The next line reads target.y and target.baseHeight with no cast at all. So the casts to Sprite and Widget on the tx line are redundant, and I'm dropping them. This assumes that x and baseWidth resolve to the same fields through ChargedSprite, which the uncast ty line suggests. I should still check that ChargedSprite does not hide either field.

None of these fields are public, so no other code should need to change. A test, if any, should check that the cursor still aims at the target's centre and that the drag countdown behaves as it did before.